EAuthForLandActivity and many other screens create their network requests with `new BaseRequest(context, 1)`. A bare `1` gives readers no clue what it means, and nearby comments already mix it up with a request code. The calls should state plainly that they send POST requests, with no change in behaviour.

Right now callAPI, CalllApproveAPI and CallAPIRequest each build their BaseRequest with a literal `1` as the second argument, and so do the benefit-detail, family-detail and Aadhaar OTP screens. I read that argument as the HTTP method. The confusion shows in comments elsewhere saying the same "request code 1" is reused for callAPIPost. That blurs two separate things, the method and the request code passed back to onSuccess and onFailure.

I want to use the named constant Request.Method.POST. It probably also equals 1, which would keep every request identical on the wire, but I still need to confirm that value. I'm not changing BaseRequest's signature or adding an overload, so the edit stays a readability fix across every caller. Each file probably needs the matching Request import if it doesn't already have one. The request-code arguments given to callAPIPost stay as they are. A check should confirm these calls still go out as POST and still reach their listeners with the same request codes.